The binding classes, SearchableListBinding among them, extend a base class with an unclear name, `e_2`, and call its constructor with the arguments in a different order than ViewDataBinding uses. They should extend the standard ViewDataBinding directly and match its constructor, so they read and build like ordinary data-binding code.

Right now SearchableListBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): the include count first, the root view second, the binding component last. ViewDataBinding takes the binding component first, then the root, then the count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays, as the comment notes, because this binding holds no included binding. The field assignments do not change.

The same change applies to every sibling binding. Most pass 0. The ones holding an included binding (ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5, ViewPagerBinding5) keep 1, and I have to make sure that number moves to the third slot and is not dropped or swapped. After this, any remaining reference to e_2 in the project probably fails to compile, so I still need to search for them. A test should check that each binding constructs with the expected root and include count.